When a user opens a selected event's timeline, they are not registered with that event's chat channel, so the timeline's chat entry has no Close channel to open. The timeline should register the user with the selected event's chat, so that the chat entry actually opens the event's chat.

The ViewModelMap builds ViewModels by string key. Screens that it constructs directly, such as OnboardingRoleViewModel and FollowPinCodeViewModel, are listed with -1 in the key table and get an explicit branch in the `when`. Any key without a branch falls through to shareResultViewModel. ChannelViewModel now needs a ProfileRepository as well as the Application, because it combines the observed profile with AppColors.currentEvent and collects that pair through ExploreCollector case 1 to register the user. TimelineFragment will obtain it with `by viewModels()` and launch `registerUser()` from its lifecycle scope. Without an entry here, that lookup would probably fall to the default branch and never produce a ChannelViewModel with its repository.

I follow the pattern the file already uses. I add a -1 entry and a branch that passes `component.appModule.applicationContext` cast to Application, plus `component.profileRepositoryProvider.get()`, which is the same provider OnboardingRoleViewModel uses. The cast assumes the application context really is the Application, and that still needs a look. The timeline test should then select an event, open the timeline, and check that the chat entry opens that event's chat.